The main screen has three problems. On tabs that are not web tabs, pressing back does nothing; it should close the screen as it normally would. Each time the screen is recreated, for example on rotation, it registers another in-app message dismiss listener and never removes the old one, so they pile up. And if no app info is stored yet, starting the screen crashes while it sets up Channel Talk. Back should behave normally, recreation should leave exactly one listener, and missing app info should simply skip Channel Talk.

In onKeyDown, the back case returns false whenever the press is not meant for a web page. That happens when mTab or its items are null, when the current pager position is past the item list, or when the current item's type is not "web". Returning false there skips the activity's own back handling. That is probably why back does nothing on those tabs. Returning super.onKeyDown(keyCode, event) in each of these four places passes the key to the default handling, which closes the screen. The web-tab path stays as it is. It still consumes every press and hands it to the live fragment. I'll add a short comment saying that other tabs leave back to the activity.

setupFirebase creates a fresh ASLFirebaseInAppMessagingDismissListener and adds it to the FirebaseInAppMessaging singleton. It keeps no reference, so the listener can never be removed. Every recreated activity therefore adds one more. I'll keep the listener in a field and remove it in onDestroy, which pairs each screen with its own listener. I'm choosing that over a static guard that registers only once, because the listener belongs to a particular instance. I still need to check whether removeDismissListener accepts null, in case onDestroy runs without setupFirebase having run.

setupChannelTalk calls getChannelTalk() on the result of ASLLocalDataManager.readAppInfo() without checking that result for null. Adding a null check to the existing early return fixes the crash. Other screens that read app info probably need the same guard; the Shopify screen is getting one.

Tests should check three things. Back on a non-web tab should finish the activity. Recreating the activity should leave a single registered dismiss listener. Launching with no stored app info should not crash.